The TotalSalary composable sizes both of its texts with a bare integer resource ID instead of a named dimen. That literal is unreadable, and it breaks silently whenever resource IDs are regenerated. Both texts should keep the same intended body-large size, now referenced by its proper resource name.

TotalSalary builds two Text styles, one in the theme's primary color with medium weight and one in textPrimary, both right-to-left. Each sets fontSize by calling adaptiveTextSize() on the raw integer 2131166512. That number is an aapt-generated ID. It isn't stable across builds or module changes, and nobody reading the code can tell which dimen it means. The fix is to reference R.dimen.body_large_text_size directly and keep the extension-call form, so adaptiveTextSize still receives an Int resource ID and nothing about its type or behavior changes.

I'm choosing body_large_text_size because related screens such as LockedLeague and ConfirmShebaScreen use the same dimen for body text. That keeps sizing consistent. The assumption is that 2131166512 currently resolves to that dimen, which I still need to confirm so the rendered size stays the same. I also need to check that R is imported in this file. A screenshot or UI test should pin the font size of both texts.